The Snake class and the code that creates snakes are hard to read. The constructor and start method take cryptic one-letter or abbreviated parameters such as g, p, lwp, loop and a. The callers pass values under names that don't match what Snake does with them. I'd like the names to say what each value means, with no change in behavior, so that nobody wires a flag into the wrong slot.

Right now the Snake constructor takes g, p, lwp and loop and assigns them to the fields game, prank, liveWallpaper and looping. start(boolean a) sets active. The tick logic also tests prank && active == true in two places. The real problem shows up in BasicMouseGame. Its fields fixedSize, mouseSide and repeatSpawn fill Snake's looping, length and liveWallpaper slots, so a reader of the caller can't tell what they control. I'll give the constructor and start parameters the same names as the fields and assign them through this. That way the signature documents itself, and I won't invent a second vocabulary. I'll also drop the redundant == true. Since positional order, types and values don't change, behavior stays the same.

The caller needs the matching change. In BasicMouseGame I'll rename fixedSize to looping, mouseSide to frameCount and repeatSpawn to liveWallpaper, along with the startGame parameters, and keep spawnMouse passing them in the same order. While I'm at it I'll tidy the abbreviated names in AnimationRenderer (con, rID, c, m, cuSWidth, tmp) the same way. Other callers of startGame probably pass positionally and need no edit, but I should check them. Shadowed names are the risk here. Every assignment of a shadowed parameter to its field inside the constructor and start must use this., or a field silently stays unset. A test should build a Snake with prank true and looping false, call start(true), and confirm the fade still runs and the flags land where they did before.